Many activities still cast the result of findViewById to the target view type, for example Toolbar, RecyclerView, TextView and SwipeRefreshLayout, although the generic signature already infers it. These casts add noise, trigger IDE and lint "redundant cast" warnings, and sometimes keep imports alive only for the cast. Drop them across the screens so the setup code reads cleanly, with no change in behavior.

In SelectCourseActivity's onCreate, every view lookup is wrapped in an explicit cast: the Toolbar that goes to setSupportActionBar, the RecyclerView for dynamic_list, the empty and error TextViews, and the SwipeRefreshLayout. Since findViewById is generic, each call already infers its type from the field or local it is assigned to. The casts add nothing at compile time, and at runtime a wrong type still fails with a ClassCastException either way. I am removing them in place and leaving the surrounding setup logic alone.

The same cleanup goes into the sibling activities. In ViewUnitActivity and ViewSectionActivity, the result passes straight into setSupportActionBar, and I expect inference to pick the argument type there too. Once that cast goes, the androidx Toolbar import in those two files becomes unused and has to go as well. In this file the Toolbar import stays, because the local still declares that type. The cart badge lookups through getActionView also drop their casts. No test is needed beyond confirming that the files compile and each screen still inflates.